After a filter refresh on the transactions screen, the fetched filter result never reaches the screen's list state. It is passed to a provider instead. The filter info should be stored in the view model's list state on the main thread so the UI can show it.

Today refreshTransactions fetches the filter result on IO through applyTransactionFilter. It then switches to Dispatchers.Main and hands rawResult to NestedViewModelProvider. That call builds a provider object and drops it, so nothing the screen observes ever changes, and the filter info in TransactionUiState stays stale. The fix is to write the result straight into viewModel.listState with update, copying filterInfoState = rawResult. This stays on Main, as the existing comment intends. The update happens atomically on the state flow, and the other fields, transactionSelectedFilters and transactionResponse, are kept as they are.

This depends on filterInfoState being typed Resource<*> and applyTransactionFilter returning Resource<*>, which the neighbouring changes arrange. Any Resource is stored as-is, including failure or loading, with no inspection here. The UI probably branches on it and still needs a check. A test should show that after refreshTransactions, listState.value.filterInfoState equals the resource the filter call returned, and that the other fields are unchanged.